The coupon screen and its sibling personal-centre screens, such as my applications and my comments, are hard to maintain. Their reactive request chains use unclear one-letter calls where readable operator names belong. They also fetch the API service, token and subscriber context from an older data-manager object instead of the application object the rest of the project now uses. I want these screens readable and on the current application-level access. Header styling and request behaviour should stay the same.

In MyCouponActivity, setOppoStatusBar builds a chain on dataManager.getApiService().getCouponStatus(dataManager.getToken()). It then runs through calls named d, x, b, a and f, with scheduler and action types imported as rx.a.b.a and rx.c.b. The names say nothing about what each step does. The chain ends by handing dataManager.getContext() to a CallbackSubscriber. initData starts with initBaseView. The same pattern repeats in MyApplyActivity and MyCommentActivity, and probably in more screens. Those also register load-more on the refresh layout through an equally opaque listener type with a method named a. So I treat this as one sweep across the personal-centre activities rather than a single-file fix.

Reading the operands, I map each call to its RxJava 1 name. The chain becomes subscribeOn on Schedulers.io(), retryWhen with RetryFunction(3, 2), doOnSubscribe with an Action0, then subscribeOn and observeOn on AndroidSchedulers.mainThread(), doOnUnsubscribe, compose with RxUtils.bindToLifecycle, and finally subscribe. I keep the order one-to-one, including both subscribeOn calls and the empty actions. Cleaning those up is a separate behavioural change. For data access I switch to application.getApiService() and application.getToken(). CallbackSubscriber now takes application.getNetworkManager() instead of a Context, so its constructor must accept that, which still needs a look. initData calls applyStatusBarStyle instead of initBaseView, and that method has to exist on BaseActivity. A test should check three things: that the coupon-status request still subscribes off the main thread, that it retries as before, and that it delivers onNext on the main thread. It should also check that the subscription is dropped when the activity is destroyed.